The speed-screen tests do not open the screen the way the app does. They build the ad helper by hand on a bare activity instead of going through the launcher and MainActivity. They check the saved file's length for only a couple of buttons. They read the preview speed off the video view after idling the looper. The silent-video test passes only because it encodes its source with a 22050 video timescale, which no real recording has. I want every speed button's saved output checked, and the silent-video case run on an ordinary video, so that the file a user gets has the length they chose.

Today `speed(uri)` makes a fresh `AdManager` on a throwaway `Activity`, assigns it to `MainActivity.adHelper`, calls `init()`, and then builds `VideoSpeedOldActivity` on the uri. That skips whatever the launcher and MainActivity set up in the real app. The other suites are moving to a shared launch helper from the base test class that opens the launcher's MainActivity first, so I'll call that here. The ad and `Activity` imports then go, as does the `MainActivity` import.

The button test clicks all nine buttons on one activity. After each click it idles the main looper three seconds so the two-second preview restarts, then reads `getPlaybackSpeed()` from the `VideoView`. It never saves. Only -2x gets a length check (a 1.5 s clip becomes about 3 s), and +4x on a 1 s clip has the loose 0.2–0.6 window. I'll fold these into one loop. For each button it makes a new working copy, opens a new screen, clicks, and checks the selected speed through an accessor on the activity instead of the preview view. That removes the `Looper`/`Duration` idling and the `VideoView` import. It still checks that only the clicked button shows its highlighted drawable. Then it saves. A fresh copy per button is needed because a save deletes the working copy, since the trimmer's result is no longer needed after that.

For the length I'll read the audio stream's duration with ffprobe through a small helper that takes the stream selector. I won't use the container length. The picture comes out a frame or two longer and is less exact, while the sound follows the command's tempo. The expected table is what the current commands produce for a 1 s clip: 8 s for both -16x and -8x, since -8x runs -16x's command and both slow the sound eight times. Then 4, 2, 1 for -4x through normal, 0.5 for +2x, and 0.25 for +4x, +8x and +16x, since the last two run +4x's command. The tolerance is 0.05 s. Normal speed is the edge case. Saving at `btn0` must hand the editor the same file it was given, with no ffmpeg run, so I assert `file(uri)` equals the output there. For every other button I assert the progress dialog reads "Please wait..." with a percentage.

The silent-video test currently forces `-video_track_timescale 22050` onto the source. The comment explains why: mp4parser 1.1.22 writes edit lists in the gcd of the track timescales but the header in their lcm, so ffmpeg reads empty streams unless the video shares the mute track's 22050. That hides the real problem. A camera video won't have that timescale. I'll encode the source normally and record its video stream length. After saving at -2x I'll still check that `muteAudio.m4a` exists and that the output has an audio stream. I'll also check that the output video stream is about twice the source and that the container's length matches the video stream within 0.2 s. Those two checks catch the empty-stream and wrong-header cases. Because the test no longer forces the timescale, it probably fails until the muxing around the mute track is fixed in the app code, and that still needs a look.

Other suites change in step. MainScreenTest, CreationsTest and EditorTest drop their own MainActivity and ad setup for the same launch path. EditorTest now opens the editor by saving at normal speed on the speed screen, so this screen's normal-speed path matters there too.